The composable lambda wrappers, such as PagerRerun, cast the incoming composer to the concrete ComposerImpl class before passing it on. That ties them to one implementation and fails for any other Composer. They should depend only on the public Composer type, so any composer instance can drive them.

In PagerRerun's invoke, the composer object is cast to ComposerImpl and then handed to LazyLayoutPagerKt along with the pager arguments and the updateChangedFlags values. The import brings in ComposerImpl only for that cast. The callee probably declares its parameter as Composer, so the narrow cast adds nothing. If invoke ever receives a Composer that is not a ComposerImpl, such as a wrapper or a test double, it throws ClassCastException. The fix is to cast to the Composer interface and import that instead.

I could drop the cast completely, but invoke takes Object, so a cast to Composer is still needed to satisfy the callee's signature. The same pattern appears in HorizontalPagerRerun and many content wrappers: MapContent, ListContent, TabBarContentWrapper, DispatchingComposable and others. They should all change together so that no wrapper keeps the concrete dependency. I still need to check that none of them calls a ComposerImpl-only method on the cast value. A test should call invoke with a Composer that is not a ComposerImpl and confirm that it reaches the pager call without a cast failure.